In My Options, the PTCS switch shows whether PTCS is offered, not whether the patient has turned it on. Accepting the recommendation closes the sheet but never sends the recommended settings to the machine. The recommendation copy can also leak values into the patient's own pending edits. All three should be fixed.

Today `ptcsState.isEnabled` comes from `info.isEnabled`. The repository's `savePtcsInfo` writes its single flag into both "isEnabled" and "hasUserOptedIn", so "offered" and "opted in" are never told apart. I'll split them: `isFeatureEnabled` takes `info.isEnabled` and `isEnabled` takes `info.hasUserOptedIn`. `savePtcsInfo` then takes `hasUserOptedIn` and always stores "isEnabled" as true. Any caller and the previews need the renamed fields, and that still needs a look. `ptcsMyOptions` is built from `updatedMyOptions` with only a top-level `LinkedHashMap` copy. If `buildPtcsRecommendation` writes into nested entries, those are probably shared maps, so the recommendation leaks into the pending edits. I'll build the copy from `myOptions` with a `deepCopy` of its state, so it starts from the current settings and not the patient's edits.

Where the sheet is dismissed and `updateUiSuccess` runs, I'll reuse the existing `applyChanges` path rather than add a second send. It runs on `mainDispatcher` after `updateUiLoading`, and only when `ptcsMyOptions` is non-null. Tests should pin three things. The switch follows opt-in, not the offered flag. Building the recommendation leaves `updatedMyOptions` unchanged. Accepting calls `applyChanges` with the recommended options.